On the question result screen, tapping a question in the all-questions grid opens it with the wrong detail count whenever that question was answered wrong. The mistake list lowers the count on the same question object that the full list holds, so the all-questions view gets the mistake-list value instead of the real one. The "right" total is also off, because it is worked out as everything minus mistakes and so counts entries of question type 0 as right. The all-questions grid should open each question with its true count, and the right count should include only questions actually answered correctly.

While building the result lists, each wrong question is added to mistakeQuestionList and its examDetailsCount is reduced by deleteCount. The object is shared with questionInfoModelList, so the grid click handler, which passes qi.getExamDetailsCount() to toQuestionActivity with ALL_QUESTION_TYPE, sends the lowered value. The old comment even says so, as if it were intended, but for the all-questions view it is wrong. Separately, getRightCount returns questionInfoModelList.size() minus mistakeQuestionList.size(). Every entry that is not a mistake counts as right, including entries whose getQuestionType() is 0.

I could stop mutating the shared object, for example by adding a copy to the mistake list. But the mistake list probably depends on the lowered count in places I have not checked, and copying QuestionInfoModel risks losing state. So I leave the lowering alone and record, per object, how much was taken off. The grid click adds that amount back. I use an IdentityHashMap because the lowering belongs to a specific object. Whatever equals or hashCode QuestionInfoModel has should not merge two distinct questions. Questions never lowered are not in the map, so the lookup is null and they get 0 added. If the lists can be rebuilt on the same screen, the map would need clearing too, and that still needs a look. For getRightCount I count entries with a non-zero question type where isRight() is true, instead of subtracting.

A test should cover a wrong question with a non-zero deleteCount. The grid click should pass the original count while the mistake-list object keeps the lowered value. A correct question should pass its count unchanged. The right count should skip type-0 entries and wrong answers.